The relative-age formatting for files ("N weeks ago", "N days ago", down to seconds) compares and divides by bare millisecond literals such as 604_800_000 and 86_400_000. A reader has to work out which unit each number is, and a mistyped digit would go unnoticed. I want these thresholds written as named time units while every label stays exactly the same.

The method takes an age in milliseconds, ageMs, and walks down a chain of thresholds: months at 2_592_000_000L, then weeks, days, hours and minutes, with seconds as the fallback. Each branch compares against a raw literal and divides by the same literal before casting to int. The logic is sound. The problem is legibility: 604_800_000 only reads as a week once you do the arithmetic. Android's DateUtils already defines WEEK_IN_MILLIS, DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS with these exact values. Using them is better than declaring private constants in this class, which would only duplicate what the platform provides. The months branch probably keeps its literal, since I don't want to rely on a DateUtils month constant. This fits the same cleanup elsewhere: a mode of 0 becomes Context.MODE_PRIVATE, a priority of 5 becomes Thread.NORM_PRIORITY, and manual Integer.valueOf boxing is dropped.

Behaviour must not change. The DateUtils constants are long, but ageMs is already long, so the comparisons and divisions were long arithmetic before and still are. The int cast then gives the same counts. Tests should pin the boundaries. An age of exactly MINUTE_IN_MILLIS gives "1 minutes ago" and one millisecond less gives "59 seconds ago". The same check applies at the hour, day and week edges, plus a value just under the months threshold.